The level-grid sizing in the offline download view is hard to follow. Three branches compute the number of grid columns and the horizontal spacing for gvSelectLevel, and each uses throwaway names like v, v1 and i. In one branch, v even means a margin in dp while in the others it means a width in pixels. Anyone changing the layout has to decode each branch before touching it. The local names should state what the values are, so the column and spacing arithmetic reads plainly. The grid's layout behaviour must stay exactly as it is now.

Each branch does the same arithmetic. It subtracts a dp margin, scaled by density, from a width: the screen width in pixels in two places, and the landscape_mapdownload_width dimension in the landscape branch. It divides that by itemWidth to get an integer column count and passes the count to setNumColumns. It then shares the leftover pixels across columns minus one gaps, adds 5dp, and passes the result to setHorizontalSpacing. The trouble is naming. The first and third blocks call the width after the margin v. The landscape block calls its margin v, the width after the margin v1, and the spacing i. The same letter means different things a few lines apart.

My plan is a rename only. The width after the margin becomes availableWidth everywhere. The landscape margin becomes margin, matching the other branches, which already declare their own margin. The landscape spacing becomes spacing. I'm renaming rather than pulling out a shared helper. The branches differ in small ways: the first stores the spacing as a float in horSpace and casts when setting it, the landscape one casts straight into a local, and the third declares its own int horSpace. A helper would mean deciding whether these differences matter, and a naming cleanup shouldn't carry that risk. The casts, the order of operations and the constants all stay the same.

The rename doesn't touch the existing edge case the comments mention. When columns is 1 or less, the gap division degenerates, and that stays as it is. Since nothing but names changes, no new test is strictly needed. Still, a check that pins the spacing for a known case would guard against slips, such as the comment's example of 1080px at density 3 giving 6 columns and 15px spacing. I'm also tidying a similar throwaway temporary in OfflineTaskFinishFragment.